Copying the bundled database out of the assets fails or leaves things in a bad state. For a database split into numbered chunks, the copy asks for one more chunk than the requested range covers, so it can fail on a missing asset. In both the chunked copy and the single-file copy, an error partway through leaves streams open. The copy should read exactly the requested chunks and always release its streams, even when it fails.

In copyBigDataBase I open an output stream to databasePath + dbName. Then I loop from startRn while i <= endRn + 1, opening the asset dbName + "." + i each time. That is an off-by-one: it opens the chunk after endRn. If that asset does not exist, open throws an IOException. If it does exist, it is probably a file that should not be appended. The fix is to loop up to and including endRn. Callers that pass endRn expecting this extra iteration still need a look, and so does the way the assets are named.

The second problem is resource handling. Both copyBigDataBase and copyFromAssets close their streams only at the end of the happy path. An exception from open, read or write skips every close. That leaks file descriptors and can leave the output file half written and held open. I am on plain Java stream APIs here, and I am not sure the project's language level allows try-with-resources. So I use nested try/finally: the outer one owns the output stream, and an inner one per chunk owns each input stream. In copyFromAssets the input is opened first, so it goes in the outer finally and the output in the inner one.

Closing a partially written database does not delete it, so createDataBase may still see a truncated file after a failure. That is worth checking separately. A test should check that exactly startRn..endRn chunks are concatenated, with nothing extra requested. It should also check that a failing read still closes both streams.